Two display bugs show up on the goods info screen. Opening the introduction tab and then going back to the purchase records can list the same records again, so the list stops matching what the server returned. In the purchase record and review lists, and in my reviews, a reused row can keep the avatar or picture strip of the row it was used for before, even when the new entry has neither. Each list should show its records once however the tabs are switched, and each row should show only its own avatar and pictures, falling back to the default avatar or no pictures.

The purchase records test already checks the five buyers in order after the first open. What it does not cover is a return to that tab. I suspect the record tab's handler probably appends a fresh page of results to the adapter each time it is selected, rather than replacing the data or reusing what is already loaded. The fix I want is that a second visit leaves exactly five rows. The test covers this by clicking goods_info, then goods_record, settling, and asserting the row count again with a message saying the list appears once on coming back.

The row problem is a classic view recycling bug. In GoodsBuyAdapter and GoodsEvaluateAdapter, getView probably starts an image load into user_logo only when userImage is non-empty and does nothing otherwise. A convertView that once held a loaded avatar keeps it. A late-arriving load for the old item could also overwrite the new one, so the image request should be cancelled or replaced when the row is rebound. MyEvaluationAdapter probably sets evaluate_pics_grid to visible when pics exist but never sets it to gone when they don't. The fix is to make every bind set each of these views completely: the default R.drawable.user_logo when there is no avatar, and GONE for the grid when there are no pictures. Cleaning up in a separate recycle callback would be fussier for ListView adapters, and resetting in getView covers every path.

Edge cases: an item with no userImage at all must fall back to the default avatar, not simply skip the load. The same applies to pics being missing. I build the items through initFromJson so the real parsing runs, with one item that has an avatar, pictures and timestamps, and one that has only timestamps. The timestamps matter because the adapters probably format createTime and sendTime and could fail without them. The image URLs point at the fixture images the test server already serves.

The test drives the adapters directly with the application context. For the purchase and review adapters it binds position 0 to a new view and waits until the avatar actually shows a loaded image, reusing MineTest.shows with 64. Only then does it rebind the same view to position 1 and check, through the shadow of the drawable, that it was created from R.drawable.user_logo. Waiting first matters, because otherwise the default would show simply because the load had not finished, and the test would prove nothing. For my reviews it checks that the grid is VISIBLE for the first item and GONE after rebinding to the second. New imports for shadowOf, the adapters, BaseItem, JSONObject, RuntimeEnvironment and Arrays come with it.

The same recycling pattern probably appears in other adapters. Collected goods with a market price is one example, and the home notice avatar is another. Those cases should be checked in their own tests rather than here.